When the app is started under Robolectric, the startup log names only the launcher activity. It says nothing about which Cordova plug-ins the app's config declares. We want each configured plug-in logged at startup, with its service name, its class, and whether it loads on start. That way a missing or misconfigured plug-in is visible before the activity comes up.

Right now the startup code resolves the launcher activity from the manifest and prints its name with the "[start]" prefix. It then sets the app.running property and builds the activity through Robolectric. Plug-in problems only show up later, and indirectly. The plug-in list lives in Cordova's config, so the simplest accurate source is Cordova's own ConfigXmlParser. I parse it against the Robolectric application context and loop over getPluginEntries. That avoids reading the XML by hand and keeps the output consistent with what Cordova itself will load.

For each PluginEntry I print the service and pluginClass, and I append "(onload)" only when the onload flag is true, following the existing "[start]" log style. This sits before app.running is set and before the activity is built, so the order of those two steps does not change. I use fully qualified class names so no imports need touching.

If the config declares no plug-ins, the loop prints nothing. A parse failure would probably surface here rather than later, which is acceptable. A test should check that a known plug-in line appears, including its onload suffix.